In the record details screen, some local names say little or mislead. The list of tab titles is called `strings`. The position read back from the patient picker is called `positionId`, which suggests an identifier rather than a tab index. Related helpers have the same problem, with names like `i`, `bean`, `bgSex` and `mTye`. Readers have to work out what each value means. The wanted outcome is names that say what the values are, with behaviour left exactly the same. This makes the tab and position handling easier to follow and to change safely.

In RecordDetailsActivity, the tab setup builds an ArrayList named `strings` holding the four titles 健康数据, 预警消息, 服务计划 and 评估报告. A loop over it creates one HealthRecordFragment2 per title, passing the loop index and the patient id. The same list then goes to ViewPageComment along with the adapter, ViewPager and TabLayout. In onActivityResult, for request 200 and result 1000, the code reads "position" with a default of 0 into `positionId`. It then posts a RecordHealthBean on the "my_health_record" LiveDataBus channel. The value is a tab position, not an id, so the name misleads. `strings` says nothing about its role as titles.

The fix is naming only. I rename `strings` to `titles` and `positionId` to `position`, matching the extra key and the bundle key the fragments already use. I considered deeper cleanup, such as rebuilding the fragments on patient change instead of broadcasting, or deriving the titles from a constant. Both would change behaviour and go beyond the need, so I leave them alone. The ordering caveat in the existing comment still holds: a title's index is the fragment's position.

To stay consistent, the collaborators get matching names. ViewPageComment's constructor parameter `mList` becomes `titleList`. The `i` argument of newInstance in HealthRecordFragment2 and HealthRecordFragment becomes `position`. The `bean` strings in HealthRecordPresenter's onSuccess callbacks become `data`. The ButtonListDialog listener parameter `bgSex` becomes `item`. ShowDistrictDialog's level field `mTye` becomes `mLevel`, including the comments and comparisons that mention it.

All of these are local, parameter or private field names, with no public keys or channel names touched. The "position" and "patientId" bundle keys and the LiveDataBus channel string stay as they are. Renaming an interface method parameter does not affect implementers, and a private field rename only needs its uses updated. A test would check that the four tabs still get indices 0 through 3 with their titles in order. It would also check that a picker result still posts a RecordHealthBean carrying the returned position, or 0 when none is sent, plus the new patient id. Compiling the project confirms no reference to an old name remains.